The Find Trains sort dialog's click handling sits inside a shared click listener that serves unrelated screens. It is mixed in as "kind 0", with its own constructor and a long block of grouping, sorting, filtering, analytics and dialog code. That makes the listener hard to read and the sort behaviour hard to find. The chat follow-up click also calls a method whose name is unreadable. I want this listener to handle only its remaining kinds, and I want the follow-up click to go through a plainly named method. What users see on every screen should stay the same.

Today ClickHandler2 switches on `kind`. Kind 0 belongs to FindTrainsActivity, and on a click it does a lot. It announces the selection for accessibility and stores the TimeSortField as `sortOrder`. It maps ordinals 0 to 2 to a GroupSorter, and any other ordinal throws. It groups the items that pass ItemPredicate(0) into a LinkedHashMap and flattens those groups with the sorter, then appends the items that pass ItemPredicate(2) in adapter order. It runs the configured filter once with null, swaps the FilterableList items and notifies the adapter. Finally it sets the sort header text, logs "find_trains_sort_selected" with a "selected_sort" bundle, and dismisses the dialog. A dedicated constructor that takes the activity, label, sort field and dialog exists only to feed this branch.

The problem is placement, not behaviour. This is Find Trains business logic buried in a generic listener whose other kinds serve the Find Trains fare class, the chat follow-up and TrackActivity. Because of it, the file carries stream, collection, Bundle and TextView imports that no other branch needs. The `data` field's doc also has to explain a meaning that applies only to this one screen. Kind 2 has a smaller problem: it calls a static method on ChatQuestionMessageAdapterItem whose name is unclear and says nothing about what it does.

I plan to drop kind 0 entirely: the case, the FindTrainsActivity/TimeSortField/Dialog constructor, and the imports only it used (Bundle, TextView, the java.util.stream classes, ArrayList, Collection, LinkedHashMap, List). I will narrow the `data` doc so it starts at kind 1. I will also point kind 2 at a clearly named method, handleFollowupClick, with the same arguments in the same order. One alternative is to leave kind 0 and only tidy it, but that keeps unrelated screens coupled through one switch. Another is to split every kind out at once, which is more than this needs. Kinds 1, 2 and 3 and above keep their bodies, apart from the kind 2 rename.

Several things have to change alongside. FindTrainsActivity, or whatever builds the sort dialog rows, must no longer call the removed constructor. It probably handles the sort choice itself or through its own listener. FindTrainsActivity now imports a FindTrainsActionListener, but I still need to confirm that this is where the sort lands. ChatQuestionMessageAdapterItem must expose handleFollowupClick in place of the old name, and every other caller of the old name needs updating. I should also search for any place that builds ClickHandler2 with kind 0 through another constructor, because that path would no longer hit a matching case.

The edge cases matter for whoever takes over the sort. The sorter must still follow ordinals 0, 1 and 2. Group order must stay first-seen, because the LinkedHashMap keeps insertion order. Items from the second filter must stay unsorted and come last. The filter must still run with null before the items are replaced, and only when both the filter and its source are present. The old code also checks the label for null only after setting the header text and before logging and dismissing. The new home should deal with that order deliberately rather than copy it by accident.

Tests should pin down several points. Kinds 1, 2 and 3 still dispatch as before. Kind 2 forwards the adapter item, context, label and follow-up to handleFollowupClick unchanged. Nothing still constructs ClickHandler2 with a TimeSortField. On the Find Trains side, choosing each of the three sort options should reorder the grouped trains, keep the unsorted tail at the end, update the header label, log the sort event with its bundle, and close the dialog.